The field in XoneService that holds an external scanning manager until the beacon tracker exists is named as if it were throwaway scratch state. Its name should say that it is a manager waiting to be handed over, so readers understand its role without tracing the code.

When an external scanning manager is set before the tracker exists, XoneService stores it in mTempExternalScanningManager. The comment there says it is held until startXoneOperations creates the tracker and hands it over. Inside startXoneOperations, after building the BeaconTracker, the code checks the field for null, passes it to setExternalScanningManager, and then clears it. So the value is not temporary in any vague sense. It is a pending handoff that lasts until the tracker is created. The name "Temp" hides that lifecycle.

I'm renaming it to mPendingExternalScanningManager, which fits both existing comments and the null-then-clear pattern. This is purely a rename of a private field. The assignment in the else branch and the handoff block change together, and behaviour stays the same. Because the field is private, no other file should be affected, though I'll still search the project for the old name. A test would only need to confirm the ordering still holds: a manager set before startup ends up on the tracker, and afterwards the pending field is null.